In `creatWorkGroup`, the local that holds the full JSON request body is named `groupName`. That reads as if it were only the group's name. It misleads anyone reading or editing the request code. The variable should be renamed to say what it holds, and behaviour should stay the same.

In `creatWorkGroup`, the method builds the request body by wrapping `new Gson().toJson(keyWord)` inside `{"name": ... }`. It then passes that string to `.content(...)` on the OkHttp post builder. The value already holds the whole JSON object, not just a name. The method parameter `keyWord` is the actual group name, so calling the local `groupName` invites confusion. Someone could easily think it is the raw name and wrap it a second time.

I'm renaming it to `body` because that matches what `.content` expects. The local is only used in those two places, so nothing else needs to change. The comment above already talks about the body's JSON form, so it still fits. This is a pure rename: the escaping, the null case producing `{"name":null}`, the headers and the callback all stay as they are. Any existing test that checks the posted content for quoted or null names should still pass without edits.